The code verification screen sets view visibility with bare numbers, 0 and 8, throughout: the error message, the countdown timer, the resend button, and the per-digit text and dot views. Anyone reading or reviewing the screen has to remember which number means shown and which means hidden, and such literals are easy to mistype into a value that means something else. Please make these visibility assignments use the platform's named visibility states. The screen's behaviour must stay exactly the same.

Today the activity writes raw integers into `visibility` in many places. In `afterTextChanged` it hides `errorText` by assigning 8 once it sees the view is visible. `showRemainingTime` sets `timerText` to 0, and when `seconds <= 0` it does the same to `resendButton`. The digit-handling methods switch each slot between its text view and its `ImageView` dot, assigning 0 to one and 8 to the other. The validation path that reports an incomplete code shows `errorText` with 0, and the reset branch that clears `timeExpired` hides it again with 8. The values are correct, but the intent is hidden behind numbers.

The fix is purely a readability one. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`. I am deliberately not touching `View.INVISIBLE`. Every hide here currently uses 8, which removes the view from layout. Switching any of them to invisible would change spacing in the digit row and around the error text, so the mapping has to stay one-to-one. I also considered wrapping these in a small helper such as a show/hide extension. That would touch more than the problem needs, so plain constant substitution is the smallest correct step.

I keep the scope to assignments. The guard in `afterTextChanged` still compares `errorText.visibility == 0`. Behaviour doesn't depend on it being rewritten, and I'll leave that check alone for now, though it is an obvious candidate for the same treatment later. The interleaved `guardCounter`/`guardState` arithmetic next to several of these assignments is unclear in purpose, and I leave it exactly as it is so that no ordering or value changes. In particular, the branch that hides a digit's text view and then returns immediately keeps its `return` right after the assignment.

For wider changes, `View` is already used as a type in this file (for example, the nullable `view` taken from `digitTexts`), so the import is probably already present. I still need to check that when compiling. No other file needs to change, since these are UI updates inside the activity.

Because the constants equal the old literals, a test should pin down unchanged behaviour rather than anything new. The points to cover are these:
- Typing after an error hides `errorText`.
- `showRemainingTime` with a positive value shows `timerText` but not the resend button.
- A call with zero shows `resendButton` and sets `timeExpired`.
- Filling a digit shows its text and hides its dot, and clearing it does the reverse.
- Submitting an incomplete code shows `errorText` with the incomplete message.

An instrumented or Robolectric test asserting `View.VISIBLE`/`View.GONE` on those views would catch any accidental swap.